The first-run intro page builds its "Get started" and "Sign in" buttons with two nearly identical blocks. Each creates a button, sets its id and label, attaches its own click listener and adds it to the page. A third listener handles taps on the page background, which count towards the hidden build-mode unlock. Adding another control means copying the same boilerplate again, and the click routing is spread across three places. The intro page should be simpler to extend, with its click handling in one place. What a user sees and what each tap does must not change.

Today the constructor creates the black intro `FrameLayout` and adds two `Button`s. Each gets an id (`first_run_get_started`, `first_run_sign_in`), a string resource and its own anonymous `OnClickListener`: one calls `activity.onGetStartedClicked`, the other `activity.onSignInClicked`. The first is centred and the second sits at the bottom, centred horizontally. A third anonymous listener on the frame itself calls `activity.onFirstLaunchClick`. The two button blocks differ only in id, text, gravity and target method, so this is plain duplication.

I'll replace the three listeners with one `View.OnClickListener` for the intro page. It switches on `view.getId()`: the get-started id goes to `onGetStartedClicked`, the sign-in id goes to `onSignInClicked`, and anything else goes to `onFirstLaunchClick`. The "else" case is the frame itself, which is never given an id here, so background taps keep feeding the unlock counter. I'll keep the comment about the hidden unlock on that branch so the intent stays visible. A small private `addButton(page, id, text, gravity, listener)` helper then creates, labels, wires and places each button with `WRAP_CONTENT` layout params and the given gravity. I prefer this to a per-button lambda map. The single dispatcher keeps all intro routing readable in one spot, and the helper stays generic enough for the selector page later if that turns out useful.

Edge cases to watch. The buttons still consume their own clicks, so a button tap never also reaches the frame's handler. The frame's listener is now set before the buttons are added instead of after, which makes no difference to touch handling. The helper reads `activity` from inside a separate method rather than a constructor closure. I still need to check that `activity` is a field of this view and not only a constructor parameter. If it is only a parameter, it has to be stored or passed to the helper. The get-started call now lives on a single line while the gravity argument for sign-in wraps. That is only formatting.

Since behaviour is meant to be identical, the existing first-run tests should keep passing unchanged. Clicking "Get started" should still flip to the category selector, and clicking "Sign in" should still open the sign-in screen. A useful extra check would be that tapping the intro frame itself still reaches `onFirstLaunchClick` and never the button handlers. That pins down the fall-through branch of the shared listener.